A fresh login with nobody signed in always opens the phone number screen. In the lab app, a user without an active lab experiment should instead land on experiment activation first. When the social-logins feature flag is on for the user, the login should start at social login selection. Only otherwise should it open the phone number screen.

Right now UnauthenticatedLoginStage takes no dependencies, and getStage always returns PHONE_NUMBER_AUTHENTICATION. Because of that, the login graph cannot route anyone to EXPERIMENT_ACTIVATION or SOCIAL_LOGINS_SELECTION. The experiment activation screen is only reached when something explicitly calls showExperimentActivation. I want the start stage decided from state. I'll give the stage the lab ExperimentRepository and an AppNameProvider. The lab app is recognised by its name ending in "_Lab". If it is the lab app and getExperiment() returns null, the stage is experiment activation. Otherwise, if isEnabled for the social logins flag emits true, it is social login selection. Otherwise it is the phone number. Order matters: a lab user with no experiment must see activation even if social logins are on.

In LoginGraph I pass graph.misc.labExperimentRepository and AppNameProvider(ProductionEnvironmentConfig()). In ExperimentRepository, Development-audience flags should follow ProductionEnvironmentConfig().isDebugMode instead of always being off.

The tests need to change too. The activation test should open the login from the start without signing in first. It should assert that the first destination is the experiment activation screen, that an unknown code shows the error, and that the known code goes on to the number screen with the supervised flag then on. The launcher login test now has to pass through activation before it reaches the number screen.